When a scene throws during the game loop, the loop just stops and nothing is reported, so crashes look like a frozen game and are hard to debug. Real errors should surface. An interrupt during sleep should still end the loop quietly. The loop state flags should also be reliably seen across threads.

Right now gameLoop wraps the whole scene loop in a try that catches Exception and does nothing. That covers the interrupt from sleep, which is fine, but it also swallows every runtime error a scene throws, such as a null pointer or a bad array index. The loop dies silently and the screen just stops updating. I want to narrow the catch to InterruptedException. Anything else then leaves gameLoop, propagates out through the thread, and gets reported there. Logging inside the catch and carrying on would keep the loop alive in a broken scene, so I prefer letting it escape. Since InterruptedException is checked, something in the try must still throw it, presumably a Thread.sleep. If nothing does, the narrower catch will not compile. I need to confirm that.

sceneChanged and state are written by setScene and the pause/resume paths, probably from the UI thread, and read by the loop thread. Without volatile the loop may never see the update, so I am marking both volatile. A test should check two things: an exception thrown from a scene now escapes gameLoop, and interrupting the thread during sleep still returns quietly.